The network callbacks for the category pages implement the unclearly named `com.a.a.v` with a method `a(Object)`, and then cast the response by hand. They should use Volley's own public listener interface, so the code reads clearly, is type-checked and builds against the real library.

Right now `AppListResponseHandler` implements `com.a.a.v`. Its `a(Object)` casts the reply to `JSONObject` and passes it to an overload `a(JSONObject)`, which does the real work. That method logs the response and hides the spinner before parsing. The names give no hint of the contract, and the cast moves a type mismatch to runtime. The same pattern runs through the other Volley handlers. The request sites build `com.a.a.a.p` with a bare `0` for the method. So I am moving the whole group onto `Response.Listener<JSONObject>`, `Response.ErrorListener` and `JsonObjectRequest` together, because switching only one of them would not compile.

Here I collapse the bridge and its overload into a single `onResponse(JSONObject)` and keep the body as it is. In `AppList.loadMore`, the request becomes a `JsonObjectRequest` using `Request.Method.GET`. The null body needs a `(JSONObject)` cast so the constructor overload is not ambiguous. A test should check that a page response still fills the list and hides the progress bar, including when the response is rejected.